The video player callback and the activities' web view each accept the same thing under several names. Screens override or call whichever name they like, so it is hard to tell what runs. Each event and setup call should have one name.

Today UniversalVideoView calls onScaleChange. Its default hands the event down a chain: onFullscreenChanged, then onFullscreenChange, then onVideoFullscreenChanged. This activity overrides onFullscreenChange, so it only gets the event through that chain. Its own release() does nothing but call stopPlayback(). Other screens set up the web view with different calls: init here, and initSettings or bindActivity elsewhere. I am collapsing each group to one name rather than keeping the aliases. With aliases, overriding the "wrong" name still appears to work, and overriding two names in the chain behaves in surprising ways. With a single name, a mismatch becomes a compile error.

So this activity's handler becomes onFullscreenChanged. onDestroy calls stopPlayback() directly, still only when the video is playing. The web view call becomes setHostActivity. I still need to check that the web view class offers that method and that every caller is moved. A test should pin down that toggling fullscreen reaches this activity's handler and resizes videoLayout.